The resource pool portrait list row no longer matches its item layout. The remove control and the nested attribute list are looked up under view names the row binding no longer provides, so the adapter fails to build. Each row should again wire its remove action and show its portrait attributes, keeping the current behaviour.

In onBindBinding, ResourcePoolPortraitAdapter casts the binding to ItemListResourcePoolPortraitBinding. It hangs ResourcePoolPortraitRemoveClickListener on dataBinding.removeView. It then builds a fresh PortraitAttrAdapter on every bind and feeds item.getPortraitContent() into dataBinding.attrRecyclerView through ViewBindingAdapter.setAdapter. The view ids in the item layout have been renamed, so the generated binding now exposes the remove control as importButton and the nested list as listView. The old field names no longer exist. Other bindings in the module are going through the same kind of rename, for example conditionLayout becoming container and addButton becoming display.

The fix is to point the same listener and the same setAdapter call at the new fields. Nothing else about binding changes: the per-bind ItemBinding on BR.portrait with item_list_portrait_attr, the root's select listener, and the super call all stay. Renaming the ids back would collide with the other renamed bindings, so I follow the layout. The name importButton for a remove action is unclear. I still need to check in the layout XML that this view really is the remove control, and not an import button that would quietly trigger removal. A test should pin down that tapping that control removes the row, and that the nested list shows that row's portrait content.